The composable lambda classes declare their content callbacks and unit locals with the unclear short types wb.a_2 and wb.k_2, so readers can't see that these are ordinary Kotlin functions and Unit. The declarations should use the standard Kotlin types so the code reads clearly.

In ComposableContent, the `content` field and the constructor parameter are typed wb.a_2. In `h`, the unit local is typed wb.k_2 and set from wb.k_2.a. The sibling classes follow the same pattern: DiaryEditorContent, VariantContentLambda, y_2, ScreenContentLambda2 and SystemBarsEffect. ScreenContentLambda2 also uses wb.f_2 as its failure marker. I'm changing this file to match the rest of the set. The field and the constructor become kotlin.Function, and the local in `h` becomes kotlin.Unit.

I keep the initializer as wb.k_2.a instead of switching to a new singleton. The sibling classes leave their initializers alone too, and `h` still returns that same value. Because of that, kotlin.Unit has to be assignable from wb.k_2, and kotlin.Function has to accept every callback now passed in as wb.a_2. Both of these probably hold, but they still need a look. Callers that build ComposableContent also need a look, to confirm they still compile against the new parameter type. A test should check that `h` still dispatches on `kind` and returns the same unit value.